On the client detail screen, a failed request leaves the user stuck. When I edit a client and submit while the server can't be reached or times out, the upload dialog stays on screen. The same happens when the server answers with a failure. When I open a client to look at it and the manager lookup fails, the progress bar keeps spinning. The screen should stop waiting in every failure case. It should close the dialog or hide the progress bar and show a message, the usual network-failure toast for network problems, so people know the action didn't go through.

In ClientDetailActivity every request is wrapped in a BaseDataCallbackListener. Today only the success branch of callBack does anything, which is dismissing the dialog and finishing for the edit, or filling in the manager name for the look-up. The networkConttionTimeOut and networkError overrides are empty, and for the edit the comment even says timeout and network-error callbacks do nothing. So after a failure nothing on the UI side changes. The MaterialDialog shown before the upload is never dismissed, and mProbar stays visible after the manager lookup. The screen is left waiting forever.

The fix is to give every failure path a UI outcome. For the edit submission, a failing callBack gets an else branch that dismisses the dialog if it is still showing and toasts "修改失败". The screen stays open so the user can retry. The two network callbacks call a small helper that dismisses the dialog and shows ToastUtils.showNetBreakToast. The second submit-style request lower in the switch also has empty network callbacks, so it gets the same helper. For the manager lookup, a failing callBack hides mProbar and toasts "加载失败". Its network callbacks go to a second helper that hides the progress bar and shows the net-break toast. I'm using two helpers instead of inlining the code six times because the dialog case and the progress-bar case differ only in what they tear down. Both must post through runOnUiThread, because these callbacks probably arrive on a worker thread, as the existing success branches already assume.

On edge cases: the dialog may already be gone by the time a late callback arrives, so I guard with dialog.isShowing() before dismissing. I use getApplicationContext() for the net-break toast, matching the existing else branch that runs when there is no network at all. Hiding the progress bar uses View.INVISIBLE, the same visibility change the success path probably makes. The comments describing failure behaviour need updating so they no longer claim failures leave things untouched.

A test should pin down the network-unreachable path for both flows. It points the API base at a port nothing listens on. It opens the screen with LOOK_CLIENT and waits until the progress bar is no longer visible. Then it opens with EDIT_CLIENT, clicks submit, and waits for the upload dialog to close. Finally it checks that the shown toast is the net-break text, "网络连接失败，请检查网络设置". That covers the two helpers end to end with a real failing connection rather than a mocked callback. The test needs imports for MaterialDialog, ClientBean and Globle, plus a Parcelable client list in the intent.